The list screens call the adapter through single-letter methods (a, c, d and others), which makes paging, empty states and click handling hard to read and maintain. The wanted outcome is for these calls to use the adapter library's descriptive method names throughout, with behaviour unchanged.

In this activity's page loader, the first page sets the empty layout through adapter.d when results are null or empty, then hands the results to adapter.a. Later pages call adapter.c to append, or dw.e when nothing comes back. A second spot further down builds a list and passes it to adapter.a as well. Nobody can tell from a, c or d whether the adapter is being replaced, appended to or given an empty view, and the same letters mean different things by argument type in other screens (a takes a list here but a listener or a position elsewhere).

I map each call to its named counterpart: d becomes setEmptyView, a with a list becomes setNewInstance, c becomes addData. The other list screens need the same treatment, including listener setters, data access and removal. I leave the paging logic and dw.e alone. Any test should check that page one replaces the list, including with empty results, and that later pages append.